Tapping or long-pressing a row in the finished list reads the wrong values. The mother id, birth order, birth time and mother name are recovered by slicing the text form of the row's map, so they depend on the map's key order and break when a value contains a comma or an equals sign. The wrong mother or child can then be shown, edited or deleted. Each handler should read each field by its own name. The cursor opened for the detail lookup should also be released once the message is built.

Today every handler in this screen works the same way. The item click, the edit and delete buttons in its dialog, and onContextItemSelected each call toString() on the list item. They split the text on commas, then split single entries on "=". Index 3 is taken as the mother id, 0 as the birth order, 4 as the birth time and 5 as kidmomid. That text is the HashMap's printed form, so the indices only match for one iteration order of the keys present. Adding or renaming a key can reorder everything, and any value holding a comma or "=" shifts or splits the pieces. The result would be a lookup, edit or delete on the wrong record. The same habit shows up in the delete, critical and pass screens.

The list item is the row's map itself, so I will cast it to HashMap<?, ?> and get each value by key. To keep the rest of each handler unchanged, I will wrap each value in a two-element array of {key, value}. The existing code that reads index 1 can then stay as it is. Rewriting every use as a plain string would be tidier but touches far more lines. The mother name still comes from kidmomid by splitting on a tab and then on a colon. That part relies on the format onCreate builds, not on the map's order, so it stays.

The inner dialog listeners now read the outer row instead of re-reading the list at position. Two things need checking here. First, row has to be reachable from the anonymous classes, which means final or effectively final, depending on the Java level the project builds with. Second, the key names must be exactly those the adapter's maps use. The outer click reads "bo" for the birth order and the dialogs and context menu read "border". Both cannot be right for the same map, so I have to confirm the real key in onCreate before relying on either. A wrong key gives null, and a null kidmomid makes the mname split throw.

Empty values change behaviour. Before, an empty birth order printed as "key=", the split gave one element, bor[1] threw ArrayIndexOutOfBoundsException, and the code fell back to a single space. With a two-element array that exception never happens. An empty value now yields "", and a missing key yields null. I need to see how the queries that use babyorder and border match stored rows, and check whether "" and " " are treated the same. Then I can decide whether an explicit empty check should keep the old fallback. The comments that describe the split-based fallback no longer hold, so they go.

Separately, the detail lookup in onItemClick iterates a cursor and never closes it. I will close it after the loop, inside the same block that uses it. The pass and critical screens also gain an onDestroy that closes the DBHelper. Whether this screen needs the same is worth a look.

A test should fill the list with maps whose values contain commas and "=". It should check that the click dialog, edit, delete and context menu all act on the mother id, birth time and birth order of the tapped row. It should cover a row with an empty birth order and pin down what the query receives. It should also confirm the detail cursor is closed once the dialog is shown.